CertFileUtil reads and writes its stored certificate password through an unclear encoder class, `a_2`, with single-letter methods `d` and `g`. Nobody can tell from the code that this is Base64, and the import does not match the Bouncy Castle API people expect to find. The class should use the named Bouncy Castle Base64 encoder, so the code says what it does and stays maintainable. Files already saved must still read back the same way.

Right now CertFileUtil has two read paths. One opens a file under an external directory and the other uses context storage. Both read the whole stream into a buffer sized by `fis.available()` and pass it through `a_2.d` before building a String. The write path does the reverse: it sends `pass.getBytes()` through `a_2.g` and writes the result, either to `file_dir + "/" + filename` or via `openFileOutput` with MODE_APPEND. The `a_2` class comes from `org.bouncycastle.util.encoders`, and its decode/encode pairing matches `Base64.decode` and `Base64.encode`. I'm switching to those named methods. I am not replacing it with android.util.Base64 or java.util.Base64. Keeping the Bouncy Castle class holds the byte format and dependency where they are, and the calls stay drop-in: byte array in, byte array out.

I'm leaving the rest of the read and write logic alone, including the `available()` sizing and the unclosed external FileOutputStream. The same kind of unclear-name cleanup is going on elsewhere, for example in FmFundRequest with GsonConverterFactory and @NotNull. Other callers of `a_2` probably still need a look. A test should write a password and read it back through each storage branch, and confirm that a file stored before this change still decodes to the same string.